In the cancel-order screen, the free-text reason field keeps gaining extra text listeners each time its row is rebound, for example after other rows trigger item refreshes. Every typed character then runs the same update logic several times over, and the input filter is also reapplied on every bind. The field should react to each edit exactly once, no matter how often the list refreshes.

Right now, when onBindViewHolder handles the description row, it calls noSpaceFilter on etMessage and then addTextChangedListener with a fresh anonymous TextWatcher every time. Nothing ever removes the earlier watchers. The afterTextChanged body itself calls notifyItemChanged(6, false), and other selection changes rebind too, so watchers pile up on the same EditText. Each keystroke then runs every stacked copy: descriptionText is written again and the notify calls multiply. Stale closures may also capture outdated state.

My fix is to have ViewHolderDescription keep a reference to its current watcher. On bind I remove that old watcher, build the new one, store it, and attach it. I still rebuild the watcher per bind instead of making one in the holder, because its body relies on adapter state from the bind. noSpaceFilter goes into the holder's init, since it only has to be set once per view. A test should type into the field after several rebinds and check that afterTextChanged logic, with its notifyItemChanged(6, false), runs once per edit. It should also confirm the clear button still resets descriptionText through that single watcher.